The settings screen opened from the main menu talks to the offline-map download service and the offline-map engine, just as the extended settings screen does. Today only the extended settings test knows how to fake that engine and hand out a working binder for the download and cache-move services. The menu test cannot reach the same setup, so its settings path goes untested there. The download manager's process-wide client is also reset only by that one test, so it can outlive other tests. I want any test to be able to use the offline engine fake and a bound service, and every test to end with a fresh download client.

At present ExtendedSettingsTest carries three things of its own. The first is a nested shadow, OfflineEngine, on the cachedownload Manager class. It returns empty map, installed-map and job lists and keeps the last config passed to updateConfig. The second is a static bindable helper. It builds and creates a service with Robolectric, then registers that service's onBind binder for the intent on the application's shadow. Without that registration, Robolectric hands the binding client null instead of the binder Android would give after BIND_AUTO_CREATE. The third is an @After step that clears CacheDownloadManager.instance through ReflectionHelpers, then calls AppProcess.end.

MenusTest's settings test now needs the same environment. It has to register RemoteService as bindable before it opens the settings screen, and it has to run with the offline engine shadowed. Copying the nested class and helper into a second test would leave two fakes of the same engine that could drift apart. I'd rather move them to the places that already hold shared test machinery. The engine shadow belongs next to EngineCalls.Map as a sibling nested class, which I'll call OfflineMaps. That way both tests list it in @Config the same way they list the map shadow. The bindable helper fits in AppProcess, the class that already launches and ends the simulated process. It becomes public there, and it needs the ComponentName and ServiceController imports, the first of which ExtendedSettingsTest can then drop. ExtendedSettingsTest also stops needing Application, Robolectric, ByteBuffer, Implementation, Implements, AbstractConfig and CacheDownloadManager. EngineCalls gains the AbstractConfig import. I still need to check that ByteBuffer is already imported in EngineCalls, and add it if not.

The CacheDownloadManager reset belongs in AppProcess.end, alongside the resets of CoreApplication.coreApplication and AccountsDbHelper.instance. The download client is a process-wide singleton just like those two. Once any test may bind the download service, leaving the reset in one test's teardown would let a client tied to a dead Application leak into the next test. I'll widen the javadoc on end to name it among the things that go with the process. Setting a null field to null is harmless for tests that never touch the download client, so doing it on every end is fine.

Ordering in ExtendedSettingsTest stays as it is. It destroys the downloads and mover controllers first and then calls AppProcess.end, which now also clears the download client. The assertion on the cache base directory reads the config the shadow last received, through EngineCalls.OfflineMaps.config instead of the nested class. That field is static and package-private, so it persists across tests. The test reads it only after following the screen, once the storage choice has pushed a new config, so a stale value from an earlier test shouldn't matter. Still, that is worth keeping in mind. Both test classes are probably in the same package as EngineCalls, and I'll confirm that so the field stays reachable.

In MenusTest, the bindable call goes after the suggest-provider insert and before the settings item is opened. That way the binder is registered by the time the settings screen binds RemoteService. The shadow list there grows to include the offline engine.

For verification, the extended settings test should still pass unchanged in behaviour. It should keep showing the cache base directory under the chosen device storage. The menu settings test should open settings and press its switches with the download service bound and the engine faked. Running both classes together should show that no download client carries over between tests.